The Robolectric UI tests repeat the same scaffolding in every class. Each one starts the fake server, logs in, builds activity controllers, destroys them in an @After method, and carries its own copies of helpers such as tap, text and openRow. Every tap also sleeps 810 ms of real time to get past the app's 800 ms double-click guard, which reads the wall clock. This makes the suite slow and the tests noisy, and it lets the copies drift apart. The wanted outcome is short tests that share one setup and teardown and share the common helpers. They should keep exactly the same behaviour and assertions.

In HealthFragmentTest today, setUp calls Harness.server() and Harness.logIn(), builds MainActivity with Robolectric.buildActivity(...).setup() and idles. tearDown walks three nullable ActivityController fields (times, detail, main) and destroys whichever were created. The test has a private text(Activity, int) helper. It calls Thread.sleep(810) before each click on health_detail_button and before the item click on the time list, with a comment saying the guard reads the wall clock. Following an Intent to the next screen takes several lines: read the next started activity, check its class name, build the controller, then idle. ActivitiesTest, NeighborsFragmentTest and HomeDetailFragmentTest each have their own near-identical tap, openRow or tapRow, text and next helpers, plus the same lifecycle boilerplate.

The cause is that nothing shared owns the test lifecycle. Each class tracks its own controllers so it can destroy them, and each re-implements clicking past the guard. I want Harness to own all of this. JUnit rules fit well here. A rule for a logged-in user covers server plus login, and a rule with only the server covers HomeDetailFragmentTest, which logs in differently or not at all. Each rule can also destroy every activity it opened once the test finishes, so the per-class @After methods and controller fields go away. Harness.open(Class, Intent) builds and sets up the activity, idles, and records it for teardown. Harness.follow(from, Class) asserts the next started activity and opens it. Harness.next(from, Class) returns the Intent when the test needs its extras before opening, as NeighborsFragmentTest does with the preview images. Harness.tap and Harness.tapRow replace the local copies, and text moves into Harness as a static import.

I considered keeping a shared base class with @Before and @After. The code already calls into Harness statically everywhere, though, and a rule composes better than inheritance. A rule also keeps the server-only and logged-in variants as one-line choices. For the double-click guard, the shared tap should get past it without the test sleeping. How it does that depends on how the guard reads time, and that still needs a look in the app code. Whatever the approach, tests must stop calling Thread.sleep themselves, which also removes the throws clauses on the test methods.

There are edge cases. Teardown order matters: TimeActivity and HealDetailActivity should be destroyed before MainActivity, as the old loop did, so the rule should destroy in reverse order of opening. Activities opened with a null Intent must still work, which is why open takes null for MainActivity. tapRow has to keep performItemClick(null, position, position) semantics, because TimeActivity reads position 1 and the test compares the result with list.getItemAtPosition(1). Whatever tapRow does after the click must not consume or disturb the pending startActivityForResult or the result that the assertions read.

Other changes follow. NeighborsFragmentTest's public static neighbours and group helpers move into Harness, because other tests probably call them; those callers need a look and must switch to the Harness versions. HomeDetailFragmentTest keeps its own open(Intent) wrapper but delegates to Harness.open.

The tests themselves pin the behaviour. The same assertions must pass: the prefilled "13800000000", the empty-input toast text, the detail fields such as "王明" and "122/80mmhg", request code 1000, four time rows, and result code 1001 with the chosen time. They should also run noticeably faster now that there are no sleeps.